The match details screen, and the other fragments around it, use the host listener and the stored preferences inconsistently. Team navigation goes through a method that other screens reach under different names. The favourite mute popup checks a mute setting instead of the selected sport. The presenter is handed the mute setting and a time zone id where it should get the current sport's id and name. The goal is one way to open a screen and one way to read the selected sport and theme, used everywhere, so match details loads data and shows the mute popup for the sport the user actually chose.

In `MatchesMainDetailsFragment`, the four team-icon handlers call `getListener().navigateTo(MainNavigator.openTeam(...))`. The two favourite handlers decide whether to show the mute popup by comparing `getPreferences().getMuteSetting()` with `String.valueOf(1)`. When arguments exist, `setMatchInfo` receives the match id, `getMuteSetting()`, `getTimeZoneId()` and the selected date string. Other fragments do the same jobs under other names: `navigate`, `openScreen`, `getSportType`, `getSportKey`, `getMuteOption`, `isDarkMode`. Several of them compare the value to "1" to decide on a mute-enabled popup, so they all mean the selected sport id.

Every one of those call sites is really "show this fragment" or "which sport is selected". Here the wrong accessor names have led to wrong data. `setMatchInfo` gets a mute value and a time zone id in the slots that, judging by `MenuPresenter.saveSelection(sportId, sportName)`, should hold the sport id and sport name. I'll settle on `showFragment` for the listener and `getSportId`, `getSportName` and `isDarkTheme`/`setDarkTheme` for preferences, and use them in every fragment. I prefer this to keeping the old names as aliases, because aliases leave room for another caller to pick up `getMuteSetting` or `getTimeZoneId` by mistake. Removing the old names makes any missed caller fail to compile instead.

Besides this file, the listener interface and its implementation in the host activity need `showFragment` in place of the old navigation methods. The preferences class needs the unified getters and setters. `FavoriteTeamsFragment`, `FavoriteMatchesFragment`, `LeagueSubMatches*`, `MenuFragment` and probably other fragments need the same substitutions. I still need to check the presenter's `setMatchInfo` parameter order, to confirm that the third and fourth arguments really are sport id and sport name. I also need to confirm that the back-stack behaviour the old navigation methods had is kept by `showFragment`. The `"1"` comparisons stay as they are, and so do the null checks on `presenter.getMatch()` and `getListener()`.

Tests should pin down four things. With the stored sport id "1", tapping a favourite star on match details shows the mute popup. With any other sport id, it does not. `setMatchInfo` receives the stored sport id and sport name. Tapping either home or away icon asks the listener to show the team fragment with the presenter's team id, season and country. A similar check on the menu's dark mode switch would confirm that it reads and writes the same preference.